The parameter names in `BookStorage` mostly do not describe what the values are. `setLayout` takes "id, markId, start, end…", `handlePen` takes a book id and a range, and `initSkin` has catalog-style names. The names in `XebReader`, `ProgressTracker` and the test stub differ again. Anyone implementing or calling these methods cannot tell what to pass. I want each parameter named for what it actually carries, and the same names used across the interface and its implementations. Behaviour should not change.

Many `BookStorage` signatures carry names that look pasted from unrelated methods. `listNotes`, `setFontSize` and `addHighlight` all take a "bookId". `findNotesAt` takes "bookId, markId". `applyTheme` and `initInterface` take a generic "url". `XebReader` uses different names for the same slots, such as `start_x` and `screen_width` in `setLayout`, or `text_color` in `applyTheme` for what it forwards to `XEBReadSetSkin`. The field `displayMode`, initialised to 1 and passed as the second argument to `XEBOpenBook`, is also unclear. I'm renaming it `fontSize` for consistency with the new parameter names.

Java parameter names are not part of a method's signature, so renaming is safe for every caller. Reordering the parameters to suit the new names would be tempting, but it would silently break callers and the mapping onto the native functions. So I keep every position fixed and only relabel.

The tricky spot is `XebReader.setLayout`. It currently forwards its 3rd–6th parameters first and its 1st–2nd last to `XEBReadSetSize`. After renaming to width, height, left, top, right, bottom, the call has to name left, top, right, bottom, width, height in that order, so the same positions reach native code. `openBook` and `applyTheme` likewise keep their positional forwarding. The `openBook` rule that the same path, ignoring case, yields -1 stays as is.

`ProgressTracker` (`gotoPage`, `computePage`) and `XebReaderStub.handlePen`, including its doc comment, need the same names so overrides read consistently. Since nothing functional changes, a test only needs to confirm that the stub's `handlePen` still returns null. Ideally it also checks that `setLayout` and `openBook` deliver arguments to native code in unchanged order.